The news detail presenter no longer builds against the current news model, push message, media bean and local news store. It still uses the old store calls and the old field and type-check names. The detail screen needs to work again on these APIs without any change in behaviour: fetching content, short-circuiting already-loaded items, routing to the video, gif or album screens, opening the media page, reporting pushed reads, and the share, comment and favourite flags. Every path should persist and report exactly as it does today.

The presenter still talks to `newsStore` through four different calls: `saveNews`, `insert`, `queryWhere` and `updateLoadedState`. It also reads fields on `NewsItem`, `NewsMedia` and `PushNewsItem` under names that no longer exist. `NewsItem` now declares `contentLoaded`, `share`, `comment` and the `media*` fields directly. `PushNewsItem` now carries `pushAction` where the presenter writes `cmd`. So this is an alignment job, and the aim is that every call site keeps its meaning.

For the store, I collapse the write paths onto `save` and `update` and move the lookup to `query`. The callers that used `saveNews` and `insert` are the save that follows the callback ahead of `fetchNewsContent`, the preload branch, `updateFavNewsContent` and the fetch-success path, and they all mean "persist this item". `save` is probably an upsert, but I still need to confirm that against the store. `updateLoadedState` in `handleFetchedNews` becomes `update`. That may write the whole row rather than just the loaded flag. Since `data.contentLoaded = true` is set just before, the flag still reaches storage. I should check that writing the whole row cannot overwrite anything newer, for example like state. Ordering stays as it is: the callback is answered before the save, and `handleFetchedNews` runs before the save on fetch success, so the saved copy carries `contentLoaded`.

The short-circuit in `fetchNewsContent` is the delicate part. What was `displayType` is now `type`, and the item's own type is `itemType`. So the check becomes `type == 19 || contentLoaded`, and the reset becomes `resetType(itemType)`. Swapping these by mistake would compile, because both names exist, but it would silently change which items skip the lookup. The comment already talks about displayType 19, so the intent is clear.

For routing, `isVideo() || isExternalVideo()` maps to `isType39() || isLiveVideo()`, and `isGif()` maps to `isType9()`. Album stays `isImageAlbum()`. The order matters: video is tested before gif and album, so an item matching several checks still opens the video screen. I keep that order. I could have added compatibility aliases on `NewsItem` instead, but other callers already use the new checks. Keeping two names for one predicate would invite drift.

For the media page, `NewsMedia` gets `title`, `subscribed`, `iconUrl` and `desc` in place of `displayName`, `followed`, `avatar` and `description`. I need to confirm those names against the bean. The null-to-false handling of `mediaFollowed` stays, which matters because it is a boxed `Boolean`. The empty-id guard that blocks opening the media screen also stays. In `sendPushNewsId`, `cmd` goes into `pushAction`, and `newsId`, `pushId` and `type` keep their names. The `shared` and `commented` flags become `share` and `comment`. `updateCommentCount` still calls `newsStore.update` and only goes through `newsUpdater` for liked items.

Tests should check several things. First, an item with `type` 19, or with `contentLoaded` already true, skips the lookup, is read-logged once and is reset with its `itemType`. Second, an item that is both video and gif opens `VideoDetailActivity`. Third, a null `mediaFollowed` yields `subscribed == false`, and an empty media id opens nothing. Fourth, `sendPushNewsId` puts `cmd` into `pushAction`. Fifth, after a successful fetch the stored item has `contentLoaded` set. Finally, the preload branch persists the item with the `news_preload` extra.